The widget view factories do not agree on one contract. The target-list factory uses its own names for "draw this widget" and "draw a sample preview", and the same goes for the shared layout helper and for getting a fresh widget. It also reads layout ids without importing the app's resource class, so it does not build. I want every widget type to expose the same two operations, so the catalogue can show a preview for each type, including types that have none today.

Right now SampleTargetViewFactory overrides createTargetView and createSampleView. It builds its content through WidgetFactory.createWidgetLayout and gets its sample widget from WidgetFactory.widgetOf. StyledWidgetViewFactory uses a third pair of names, createWidgetView and createDefaultView, and calls WidgetFactory.createView. The catalogue cannot treat factories alike while each one names the same two jobs differently. The missing import of com.example.raccoon.dialogwidget.R also keeps this file from compiling, since it looks up R.id.widget_view_target_app_widget_list_view.

I am settling on one vocabulary: createView(context, appWidget) renders a real widget, and create(context) renders a preview. The helpers become WidgetFactory.buildView and WidgetFactory.createWidget. buildView takes the place of WidgetFactory.createView, so the helper and the interface method stop sharing a name. Renaming the interface and all implementers in one pass beats keeping aliases, because half-migrated names are the exact confusion I am removing. This file's behaviour stays the same: the item loop, the ColorPickerHelper.setupList call with index 0, and the sample bubble colour #607d8b do not change. Once every factory matches, the types that lack a preview (NULL, RSS, TODO, weather, check-in, music, clipboard, web view, RSS card) each get a small factory that tints a sample with semi-transparent bubble #80607d8b and white text. Callers of the old names elsewhere probably still need updating. A test should check that every factory's create returns a view, and that this one's view contains the target list view.